The SetWallpaperDialogBinding constructor takes an int type argument that does nothing. It is never used, and the factory always passes 1. This makes the API confusing, because callers may assume the value matters. The constructor should take only the root and the three option views.

Right now the constructor takes the ConstraintLayout root, tvBothScreen, tvHomeScreen, tvLockScreen and an int type. Its own doc comment admits the type is ignored. The only call visible here is in the bind path, which returns a new binding with a literal 1 once all three option views are found. The parameter stores nothing and changes no behaviour, so it is dead weight that suggests some mode exists when none does. I considered keeping it and giving it a meaning, or adding a field, but nothing reads it. Dropping it, along with the comment that explains it away, is the honest fix.

The bind path keeps the same shape. It returns only when all three views are non-null, and otherwise it falls through to the exception that names the missing ID. Any other code that calls the five-argument constructor directly probably still needs a look and an update, since it will stop compiling. This goes with the similar tidy-up in QuotesDialogBinding, which drops its unused casts and imports. A test should bind a layout that has all three views and check that the fields point to them. It should also check that a layout missing one view still fails with that view's ID.